The Robolectric test helper can only drive the home tab today. Tests that need the brand, supplies, news or "me" tabs cannot switch to them through the bottom button row. They have no way to tap a list row the way a user would, or to tell which state a page's status view is showing: content, error, empty or no network. They also cannot check whether an activity was started without using it up. I want new tests to cover each tab's loading states, retry behaviour and trade results.

At present the harness starts the app, waits for list rows, reads row text and checks highlighting. It can also find a fragment of a given type through `page`, which throws an AssertionError if no fragment of that type is attached. That throw is the first thing to change. Tab fragments are probably attached lazily, so a test waiting for a tab to appear has to poll. A poll condition that throws instead of returning false would break `waitFor`. So `page` should return null, and callers check for it.

To switch tabs I click the child at the given index in the `bottom_menu` RadioGroup. I click it instead of setting the fragment directly so that the real selection path runs. Then I wait until the fragment exists, has a view, and that view `isShown()`. For the status views I walk the children from last to first and take the first visible one. A visible TextView means an error, empty or no-network message, so I return its text. Any other visible child counts as "content". If nothing is visible, the result is "none". This keeps the test independent of the library's internal ids. It does assume the status layouts are TextViews, which I still need to check against how MultipleStatusView inflates them.

Tapping a row has to wait until the holder is bound before it calls `performClick`. The Me tab and the trade-result tests need to know that something was started, and still let `opened()` consume it afterwards. So I add a peek next to `nextStarted`. The new tests should cover four things. Each tab's no-network retry should reload with its own request. Malformed response bodies should give the error or empty state along with the matching toast. A cart or pay result should show a toast and restart through SplashAty. The Me buttons should open their pages, or ask for a network connection when there is none.